The recommend-header adapter for the car list calls its adapter base class, view holder and image loader through single-letter methods such as d, i, a, b, c and f. Nobody can tell from reading it what each call does: a and b each stand for two different operations depending on their arguments. Sibling adapters and the clue manager screen have the same problem. I want every call here to use the library's descriptive method names, with no change in behaviour, so the card binding can be read, reviewed and maintained.

Right now the constructor registers five view types with d(code, layout), for codes 1, 2, 3, 4 and -1. convert reads the type with helper.i() and switches on it. The bind methods then go through a, b, c and f on the holder, plus i() on the adapter. From the arguments I can tell a(id, String) sets text and a(id, listener) attaches a click listener. b(id, boolean) toggles visibility and b(id, drawableRes) sets an image. c(id) returns a view. f() is the holder's position, which is compared against i().size() - 1 to spot the last card. The image is loaded with ImageLoader.getInstance().load(options).

The cause is only readability: the calls go through names that say nothing, and the overloads of a and b hide two operations each. The fix is to call the equivalent descriptive API directly. That means addItemType and getItemViewType, setText and setOnClickListener for the two forms of a, and setGone and setImageResource for the two forms of b. It also means getView, getLayoutPosition, getData, and display on the image loader. I choose each replacement by argument type, not by letter, because the letter alone is ambiguous.

I could wrap the old calls in local helpers with clearer names instead of switching to the library names. That would add a second vocabulary on top of the library's own. The neighbouring adapters in this change (CarListAdapter, ClueManangerAdapter) and ClueManagerActivity move to the same names: setText, setGone, getView, setOnClickListener, convert/convertHead, smoothClose and display. So calling the library names directly keeps the code base consistent.

Behaviour has to stay identical. Every boolean passed to the visibility call stays the same value. For padding_view it is true when the layout position equals the data size minus one and false otherwise, so the right-hand gap still appears only on the last card. That matches the comment "最后一个item显示右侧留白", which suggests setGone(id, true) means visible, though I should confirm that. Some behaviour is kept as it stands. The String switch in bindCarStyleCard still throws on a null name. Names other than the seven listed still set no image. A type code with no case in convert still binds nothing. The comments about these stay accurate.

Other pieces move together. ImageOptions.Builder in other adapters moves from placeholder/error/cornerRadius to the set-prefixed builder methods, and the clue adapter drops setImageType(1). Those files need their own check that the option semantics still match. ImageLoader.display has to accept the same ImageOptions that load did. I should also make sure the library version in the build actually exposes getLayoutPosition and setGone with these signatures, so nothing is left calling the short forms.

A test should pin down the following. Each of the codes 1, 2, 3, 4 and -1 inflates its registered layout. Only the last item shows padding_view. The double-text card hides tv_first_line and tv_second_line when their text is empty and shows them otherwise. Each of the seven car-style names sets its drawable. Clicking rl_recommend_series or rl_recommend_price invokes the callback, and does not crash when the callback is null.